Publishing a post from the push screen has two problems. When compressing a picture fails, nothing happens: the progress indicator keeps spinning, no message appears, and the user cannot tell that anything went wrong. The add-picture button also has no limit, but a post should carry at most four pictures. Wanted: on a compression failure, hide the progress indicator, show "图片压缩异常", and keep the user on the screen. Once four pictures are picked, tapping add should show "最多选择四张图片" and should not open the gallery. Four-picture posts should still publish normally.

In PushActivity, the push button runs each picked image through a compression step. Its onError handler prints the stack trace and then builds a Throwable that it never throws, so the error path does nothing visible. The progress view stays visible, no toast is shown, and the activity stays open as if the upload were still running. The add_img click always starts an ACTION_PICK intent with request code 1, and onActivityResult keeps adding to mImags whatever its size, so a user can pile up any number of pictures.

For the failure I want the smallest fix that the user can see. Set progress to GONE and show a short toast "图片压缩异常" through ToastUtils, the same way the screen already reports success. The activity should not finish, so the user can change the post and try again. I could stop the user sooner, at pick time, but the compressor's own failure is the real signal, so I handle it where the failure is reported. For the limit, the simplest guard sits at the add_img click. If mImags.size() is 4, show "最多选择四张图片" and break before starting the intent. Checking before the gallery opens is better than dropping a fifth result in onActivityResult, because the user never gets to pick a picture that is then thrown away.

One edge case: onError may be called once for each failing image, so the toast could show more than once. Hiding an already hidden view does no harm. I also need a reliable way to make compression fail in a test. A file whose name is long enough that the compressed copy's longer name can no longer be created should do it. That needs the TestSupport helper pickPicture to take a given File, with the existing overload passing a temp file to it.

The test should pin down both behaviours. First, pick the long-named picture, fill in title and content, and push. Then wait for the compression toast, check that progress is GONE, and check that the activity is not finishing. Second, on a fresh activity, pick four pictures and tap add a fifth time. Expect the limit toast, and expect that no activity is started for a result. Then push and confirm through APIManager.getPeopleData that the newest post has the right title and four pictures.